AdParams in com.vivo.mobilead.unified.base is currently an empty class. Splash-ad callers need to describe a request by position ID, fetch timeout and splash orientation, and today there is no way to create or configure such parameters.

AdParams carries no state at all right now, so nothing that loads a splash ad can express which position to request, how long to wait, or which orientation to use. New splash code is coming in alongside it, such as a SplashAdCallback that implements UnifiedVivoSplashAdListener and holds a placementId. That code probably needs a parameter object to build requests. I am making AdParams immutable, with final fields and a private constructor, and exposing a nested Builder. The position ID is required, so it goes in the Builder constructor. Timeout and orientation are optional setters that chain.

A plain public constructor with a String and two ints would make the two ints easy to swap at call sites. It would also make it hard to add options later. One edge case: if a caller never sets the timeout or orientation, both stay at 0, and I have not validated that. A null positionId is also accepted as-is. Whatever consumes these values still needs a look to decide how it treats 0. A test should build with only a position ID and also with both setters chained. Since the fields have no getters yet, it should confirm that each build() call returns a distinct instance carrying the configured values.